On the real-time translation screen, the view binding fields have vague names. `icon` holds the target language's flag, and `realTimeLabel` holds the recognized text. The names should say what each view shows, so that code setting the flag or detected text reads clearly and is harder to mix up.

In RealTimeActivity, after the target language changes, I look up a drawable through AppUtils.getIconResourceId with the language code. I then set it on `cameraBindingBase5.icon`, and at the second site on `cameraBindingBase2.icon`. That view is the flag next to translationLanguageText, but `icon` says nothing about its purpose. The label field `realTimeLabel` is in the same position, since it actually shows detected text. The binding class takes three MaterialTextView arguments in a row, and its own comment warns that swapping them still compiles. Clear names are the main protection against wiring the wrong view.

I'm renaming rather than adding aliases or comments. The binding fields follow the layout IDs, so the layout XML ids have to change too, and the binding class and every caller must move with them. In this activity that means both flag assignments now target `translationLanguageFlag`. Any use of `realTimeLabel` elsewhere still needs a look and should become `detectedText`. Behaviour stays the same. A build plus a quick check that the flag updates on language selection is enough to pin it down.